On the team management screen, picking a new join mode changes the label at once. If the server then rejects the update, nothing happens: the failure is ignored, the user gets no feedback, and the screen keeps showing a join mode the team does not actually have. When the update fails, the screen should go back to the previous join mode and tell the user why it failed.

In `initOptionPicker`, the picker callback writes `data.bankName` into `binding.inTeamType` straight away. It then matches the label to decide which update to send. The update runs through `v2TeamService.updateTeamInfo`. On success it calls `teamsJoinMode(joinMode.value)`. The failure lambda is empty (`{ v2NIMError -> }`), so an error leaves the optimistic label in place. Nothing records what was shown before, so today there is nothing to roll back to.

I'll store the current text of `inTeamType` in a nullable `CharSequence` field on the activity. This happens in the picker callback, just before the new label is written. In the error callback I put that text back and show a short Toast built from `v2NIMError.desc`, prefixed with "设置失败：". I chose to capture the previous label rather than re-derive it from `teamInfo`. That avoids repeating the label/mode mapping, which the comments say must stay in sync with the picker entries and `initData`. If the user picks again quickly, a later pick overwrites the saved label. A failure of an earlier request could then restore an intermediate label rather than the true server state. That is an accepted limitation. I should also check which thread the error callback runs on; if it is not main, touching the view and showing the Toast would need care. A test should make `updateTeamInfo` fail and check two things: the label returns to its prior value, and a Toast carrying the error description appears.